The tap guard in `OnClickUntils` carries a test-only allowance: it lets any tap through when the clock went backwards. Real users never hit that case. I want the app's guard to stay a plain one-second check. Each UI test should still start with its first tap accepted. The settings tests should cover the usual up-to-date case using the stock sample backend.

Today `isFastClick` accepts a tap when at least `MIN_CLICK_DELAY_TIME` has passed or when `now < lastClickTime`. That second clause only exists because `lastClickTime` is static and survives from one test to the next, while the test clock starts again. `AccountTest` also calls `resetFastClickGuard()` by hand before one click. I would rather keep the app code honest and fix this where tests begin. Every test builds an `AppDriver`, so its constructor can reach `lastClickTime` through reflection and set it very far in the past. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that `now - lastClickTime` cannot overflow. With the reset in the constructor, the manual reset call in `AccountTest` is no longer needed.

Reflection throws checked exceptions beyond `IOException`. So the constructor, `withData` and `Widgets.backend` all widen to `throws Exception`. Callers declaring `throws Exception` probably need no change, but that still needs a look. In `SettingTest`, the up-to-date test moves onto the plain sample data and expects "当前版本1.0". The newer-version test gets its own "update-optional" folder. The tests should pin down three things: the first click in a fresh driver goes through, the up-to-date message appears, and the download prompt appears.